DaoHelper now exposes its greenDAO session as a Kotlin property rather than a Java-style getter, so this adapter's calls to DaoHelper.getSession() no longer fit. The adapter has to build against the session property again, and loading parent data parts and refreshing reports must behave exactly as before.

This adapter reaches the greenDAO session in two places. The click handler, for a collection that has a parent, queries the parent's data part by CollectionId and takes the first match. refreshAdapter reloads the report by id and calls notifyDataSetChanged. Both go through DaoHelper.getSession(). Other files are moving to DaoHelper.session in the same sweep, which suggests DaoHelper is now probably a Kotlin object with a session property. The getSession() form should therefore stop resolving.

The fix is only the call form. I switch both sites to DaoHelper.session and leave the query, the .first() and the load logic alone. In refreshAdapter I keep getReportDao() rather than turning it into reportDao, since it still resolves and the change stays small. The same kind of edit is needed in ListItemsAdapter, ItemListFragment, ListActivitiesDialogFragment and PdfActivity. I should grep the project for any remaining getSession() callers. A test should check that refreshAdapter still swaps in the stored report. It should also check that the parent-collection branch still finds the right data part.